Screen view models obtained through the screen-level hiltViewModel helper are always stored in the activity's ViewModelStore. When screens live inside a NavHost, this means a screen's view model outlives its back-stack entry and is shared across destinations of the same class. Instead, each view model should be scoped to the navigation entry it belongs to, falling back to the activity when there is none.

Right now ScreenViewModels.get builds a factory that asks ProviderFactory for the instance at the given index, then always goes through ViewModelProvider on activity.viewModelStore. So the scope is the whole activity. Popping a destination never clears its view model, and two entries that use the same view model class get the same instance. The NavHost probably already supplies the back-stack entry as LocalViewModelStoreOwner, and the UiComposer exposes provided composition locals through composer.provided. The fix is to read that value and use its viewModelStore.

I cast with as? ViewModelStoreOwner and fall back to the activity. That keeps screens outside any NavHost working exactly as they do now, and it also handles the case where nothing usable is provided. I still need to check whether composer.provided really holds LocalViewModelStoreOwner values, and whether the navigation code provides it. A test should show two things. First, two back-stack entries using the same class get distinct instances, and popping an entry clears its view model. Second, with no owner provided, the activity store is still used.